The MIDI synthesizer plugin's Android side has three lifecycle problems. Destroying a synthesizer forgets the handle but never stops or releases its engine, so native resources leak. It also replies with the engine object instead of null. Adding a sound font while no activity is attached never answers the call, so the Dart side waits forever. After a configuration change, the plugin keeps pointing at the old activity. Destroy should free the engine and answer cleanly, addSoundFont should always reply, and the held activity should follow configuration changes.

Today destroySynthesizer removes the key from synthesizers and passes whatever remove returned straight to result.success. That is the FluidSynthEngine itself for a known handle and null for an unknown one. The engine is never stopped or released, so its native synth lingers, and sending an engine object over the channel is wrong in any case. I'll call releaseEngine on the removed engine when there is one and always reply null, so an unknown handle stays harmless. I still need to check that releaseEngine does both the stop and the release and tolerates an engine that was never fully started.

addSoundFont returns early when activity is null without touching result. Any method-channel call that gets no reply leaves the Dart future hanging. An error reply, carrying a "MidiSynthesizer" code and a short message, tells the caller what happened. Silently succeeding would hide that the sound font was never loaded.

The config-change callbacks are empty, so during a rotation the plugin keeps the destroyed activity and its AssetManager. I'll clear activity in onDetachedFromActivityForConfigChanges and take the new one in onReattachedToActivityForConfigChanges, mirroring onAttachedToActivity and onDetachedFromActivity. Between those two callbacks, addSoundFont now gets the error reply rather than touching a stale activity.

Tests should check three things. Destroying a live handle releases the engine and replies null. Destroying an unknown handle also replies null. addSoundFont with no activity calls result.error exactly once.